When a booking is added from the monthly subscription calendar, the month view does not update to show the new booking on its day. The user has to close the month screen and open it again before the day shows as booked. The month view should refresh by itself once the booking is saved, so that it marks the new day with no reopen and no repeated months or duplicate entries.

At present the month screen builds its month list in a method that calls monthEntities.addAll and then sets a new CalMonthAdapter with mSubscribeList. The comment there says it must run only once per load, because a second call would repeat every month. getSubscribeList parses the response and fills mSubscribeList. From this code that list probably also only grows, so a second fetch would stack entries. The screen has nothing that asks it to reload when another screen saves a booking, so the view stays stale. AddSubscribeActivity, opened with from_type 0, needs to post a "SUBSCRIBE_MONTH_REFRESH" event after a save. I still need to check that it does this.

I'll add a handler annotated with @OnEvent for that name, with ui = true and autoUnRegist = true. It shows the loading dialog and calls getSubscribeList again. I am relying on BaseActivity to register and unregister it, and I need to confirm that it does. Using an event fits the dhroid bus the project already has and is simpler than threading results back through activity results. Because a reload now happens, both collections must be made idempotent: clear monthEntities before addAll, and clear mSubscribeList before parsing the response. An empty "content" then leaves the list empty and never keeps old bookings. The test should open the month screen and confirm today is not marked. It should add a booking for today through the add screen, then wait until that day shows as booked without reopening the month screen.